In the proposal list item holder, the text view showing the couple's names ("groom&bride") is named as if it showed a theme. The name misleads anyone reading or extending the binder about what that field displays. Rename the field so it says plainly that it holds the couple's names. What appears on screen, and the layout it uses, must stay exactly the same.

Right now `MyProposalV2ViewHolder` has a `themeView` field that it looks up from `R.id.tv_name`. In `bindItem` that field gets the groom and bride names joined with "&", and a missing name shows as "null". Nothing about the field relates to a theme, so the name no longer fits what it holds. I'm renaming it to `coupleNameView` instead of keeping it and adding a comment, because the comment above the `setText` call already explains the content and the field name should agree with it. I'm also leaving the layout id `tv_name` alone: changing it would mean editing the layout XML too, and that id is probably shared with other code.

The rename touches three places: the field declaration, the `findViewById` assignment in the constructor, and the `setText` call in `bindItem`. The field is public, so I still need to search the project for any other code that uses `themeView` on this holder, though I expect there is none. The displayed text, including the "null" fallback, stays the same. A test only needs to confirm that `tv_name` still shows "groom&bride" after binding.